Event bus codes are posted as bare integers such as 290, 305 and 292 across the dialogs, the socket service and the user utilities. Nobody can tell what an event means, or find its senders and receivers, without memorising the numbers. Give each posted event a readable name while keeping its behaviour unchanged.

Right now RegisterAdDialog posts 290 through EventBusUtil.postEvent on dismiss whenever UserUtils.isLogin() is false. That includes the dismiss just before LoginDialog opens. OperationDialog does the same, and it also posts 305 from the close button and the jump button. Other senders use 292, 297, 304, 41, 153, 277, 135, 281 and 19 with no name attached. The cause of the confusion is simply that the meaning lives only in whoever registered the subscriber.

I'll route every literal through named constants in one EventBusCode holder in the utils package. Each name must keep its integer, so MAIN_IV_REGISTER must stay 290, and subscribers matching on the number keep working. I'm not changing when events fire: the logged-out dismiss condition and the ordering in loginOut stay as they are. Subscribers that still compare against raw numbers probably need the same treatment and still need a look. A test should pin each constant to its old value.